The floating record widget still listens for recording start and stop through its own state-listener pair, and uses the old logging helper. Other screens, such as the recorded video list, already listen through the shared broadcaster. That leaves two separate channels for the same status events. The widget should receive status 4 (started) and 5 (stopped) from the same source as the rest of the app, so its record icon stays in step with the list screen and the notifier code.

Right now FloatingViewService implements RecordingStateListener. In onCreate it registers with RecordingStateNotifier, and in onDestroy it unregisters. Status changes reach it through onRecordingStateChanged, where a switch handles only 4 (recording started) and 5 (recording stopped) and ignores every other status. It also imports Logger from app.util. The recorded list fragment already implements app.recorder.BroadcastListener and uses Broadcaster. RecorderUtils.reportStatusFive is moving to Broadcaster.getInstance().notifyListeners(5). Once that happens, a service still attached to the old notifier would probably stop hearing stop events. That mismatch is the reason for this change.

I will keep the service's structure as it is and switch it to the broadcaster's contract. It will implement BroadcastListener, call Broadcaster.getInstance().addListener(this) in onCreate and removeListener(this) in onDestroy, and rename the callback to onBroadcast(int status). The switch body stays the same, so handling of 4 and 5 is unchanged and other values are still ignored. I considered making the old notifier forward to the broadcaster, but that keeps two registries alive for one event stream. Logger now comes from app.recorder, like the fragment's.

The add and remove calls must stay paired. A service left registered after onDestroy would keep receiving calls after its view is gone. I still need to check that no other caller uses RecordingStateNotifier or the old Logger before those classes are retired. A test should notify 4 and then 5 through Broadcaster and check that the icon changes each time. It should check that another status leaves the icon alone, and that nothing reaches the service after onDestroy.